RouteMapper reads the navigation state from route metadata through a static field on NavStateExtensions. The name of that field is being made clearer across the project, and RouteMapper has to follow so it still compiles and keeps reading the same extension.

RouteMapper's apply logic pulls two extensions out of the route metadata. First it reads the route option to get optionCode. Then it reads the nav state to get position. For the nav state it uses NavStateExtensions.navState, a b0_2 extension handle. It calls metadata.e on it, then reads metadata.z.j with the extension's d key. If the result is null it falls back to the default in b, otherwise it converts the value with a(). The field name navState is easy to confuse with the NavState value that comes out of it, so the field is getting a name that says it is an extension handle.

The only fix needed here is to point the local navStateExtension at the new field name. The lookup, the null default and the cast stay exactly as they are. The field is defined in another file, and that file has to be updated with the matching name. Other places that read the old name probably need the same update, and I still need to check for them.

A test should map a route whose metadata carries a nav state and check that position comes through correctly. A second case should leave the nav state out and check that the default from b is used.